The banner view still refers to its controller's root container by the old name, while the ad module is moving to consistent naming. The banner should keep clearing that same container, both before loading an ad and on teardown, under the current name so everything builds.

The banner view clears its controller's root container in two places. First, in the load path, it makes sure there is an AdRequestLoader2 tied to a BannerAdLoadListener and then empties the container before it reads refreshState. Second, in teardown, it drops adLoader, releases refreshTimer, destroys bannerAd and empties the container before resetting attached. Both places cast bannerRoot to ViewGroup and call removeAllViews. The property is probably being renamed to rootView as part of the wider cleanup. Other renames in the same cleanup include layoutId becoming layoutRes and BuzzPlayerView becoming VideoPlayerView. So these references have to follow the rename.

I am switching both references to rootView rather than keeping an alias. An alias would leave two names for one container. The behaviour stays the same: it is still an unsafe `as ViewGroup` cast followed by removeAllViews. If rootView were ever not a ViewGroup, it would throw just as it does today. I still need to check whether bannerRoot is used anywhere else. A test should confirm two things. Loading an ad clears any earlier children. Destroying the banner clears them and resets the state, so that setRefreshAd and loadAd work again.